The getting-started choices list is built on an older school record type, but the school data the app now loads and passes around uses a different type with different field names. Because of this, the choices adapter cannot take the lists the rest of the app produces. The school name, the "you pay" amount and the total cost of attendance are read from the wrong fields. I want this screen, and the related "your choices" list, to accept the app's current school data and show the same values they show today.

Right now the choices adapter holds an ArrayList<School>. Its constructor, getItemAt, getChoiceMessage and getAidMessage all use that type. When it binds a row, it reads the name from getName, the plain cost from getYouPay and the struck-through total from getTotalCost. The first character of the name becomes the circle label. In the notification fragment, the session list's entries are read through getSchoolName. So the app's school data is probably a SchoolInfo with its own naming, and this adapter is left on the old model. Callers would have to convert or could not compile.

I am switching the adapter over to SchoolInfo everywhere, not putting a conversion step from SchoolInfo into School in front of it. A converter would keep two parallel models alive. Every new field would then need copying, and YourChoicesAdapter would need the same shim. Using the current type directly is a mechanical change, and it keeps both adapters reading the same object the rest of the app holds. The mapping has to keep the meaning the comments describe. The name maps to getDisplayName. The plain cost, not the with-benefits value, maps to getSchoolFee. The full total maps to getTotalCostOfAttendance. In YourChoicesAdapter the with-benefits values map to getSchoolFeeMilitary and getTotalCostOfAttendanceMilitary. The badge checks there become isGiBill and isYellowRibbon. I must not mix up the plain and military fields, because that difference is the whole reason the two screens show different numbers.

getChoiceMessage and getAidMessage compare school.getStateId() against the HomeStateID preference. I need to confirm that SchoolInfo exposes getStateId with the same meaning. If it does, their bodies can stay as they are and only the parameter type changes. The family-stage branch and the mode-dependent message in getView need no change apart from the item's type.

I am carrying the existing edge behaviour over unchanged, since this is a type move and not a fix. An empty fee still gives a blank field through CommonUtils.isEmpty. A non-empty fee still goes through Double.parseDouble. The total still has no empty check, so a null or non-numeric total still throws. The label still calls charAt(0) on the display name, so an empty display name still throws StringIndexOutOfBoundsException. Rows are recycled, so YourChoicesAdapter still sets the badge visibility in both branches.

Other code has to move with this. Everything that builds either adapter with an ArrayList<School> needs a look, and so does everything that takes the result of getItemAt as a School. Those are probably the getting-started fragment and the your-choices screen. They should pass the SchoolInfo lists they already have. Any remaining uses of the old School type also need checking, to decide whether it can go. The notification fragment is already moving to getDisplayName and to the renamed request helpers, which fits with this.

A test should bind a row from a SchoolInfo with known values. In this adapter it should check that the name shows the display name and that the label is its first character. It should check that the fee shows "$" plus the formatted school fee, and that an empty fee gives blank text. The total should show the formatted cost of attendance. The same row bound in YourChoicesAdapter should show the military fee and the military total, with the GI Bill and Yellow Ribbon badges visible or gone as the flags say. getChoiceMessage and getAidMessage should return home-state text when the state ID matches the preference and the general text when it does not.